The UI test docstrings in AccountsTest start with "J2:", "J3:" and "J4:" tags. These point to journey numbers that readers of the tests can't resolve. The comments should describe each scenario on its own, without those opaque prefixes, so the test descriptions stay clear and self-contained.

Each KDoc in AccountsTest opens with a journey label. "J2" is on listTotalsInMainCurrency, "J3" on createsAccount and "J4" on cardArchivesAndDeletes. The labels probably come from some earlier list of user journeys. Nothing in the test explains them, so they add noise and will drift as scenarios are renumbered. The prose after each label already says what the test checks: totals in the main currency with a warning for a missing rate, the full account form being saved, and hide-then-delete from the card's edit menu.

My plan is to drop the prefix and capitalize the next word so the sentence reads naturally. I won't replace the labels with another numbering, because the test method names already identify the scenarios. The other UI test classes probably carry the same kind of J-prefixes, so they need the same cleanup. I should search the project for such tags. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to keep compiling and running as before.